Two stock problems need fixing. A quick transfer to another structure creates a new copy of the product in the target every time, when it should create one copy and reuse it on later transfers. Adding stock should also be all-or-nothing, so a failed request leaves no partial movement behind.

In insertMouvementStockVente, the quick-transfer path looks up an existing target equipment with findEquipementByStructureIdAndSourceId. It passes detail.getSourceId() first and targetStructureId second. That is the reverse of the order the method name implies. The lookup therefore never matches, so orElseGet falls through to createEquipementFromSource on every transfer, and the target gets duplicates. I swap the arguments so the structure id comes first. I keep the method signature as it is rather than reorder its parameters, because other callers probably rely on it.

Separately, ajoutStock creates a movement and then applies the regression. If the regression throws, the movement stays persisted. I add @Transactional(rollbackFor = Exception.class) so checked exceptions also roll everything back.

Tests should cover two things. Two identical quick transfers must return the same copy id, with the source going from 10 to 6 and the copy reaching 4. A plain AJOUT of 5 on stock 10 must give 15.